The ad data class is named with an odd "2" suffix (AdInfo2), and that name spreads through the H5 page view, its controller, the icon view and the ad manager. Readers can't tell why the suffix is there. Give it a plain, clear name everywhere it is used. Behavior should stay exactly as it is.

In this view, the config field and the constructor that takes a config are typed as AdInfo2. The constructor stores the config and calls init. Later, a countdown's onTick uses config.endTime times 1000 minus the remaining time to set the progress bar. Its parameter is just called "l", which is hard to read and easy to mistake for a 1. I'm renaming the class to AdInfo and moving its file to match. That means every reference has to follow. Here that is the field, the constructor signature, and also H5PageController's constructor, Icon's field and constructor, and AdManager's buildEventJson and the place where it creates slot.info. Other files likely mention the type too, so I still need a project-wide search.

While I'm in onTick, I'm renaming "l" to millisUntilFinished, which describes the value better. The arithmetic stays the same. This is only a rename, so there's no new behavior to test. The code just has to compile, and the existing ad display and progress behavior should look the same as before.